When the mic loading action in the discuss room is interrupted, because the coroutine is cancelled or loading the next room data throws, the loading indicator stays on screen forever. The loading overlay should always be dismissed, whether room data loads successfully or not.

Today MicLoadingAction shows loading on the activity, fetches the view model, and suspends in discussNextBit until room data arrives. Only then does it look the context up again and call hideLoadingProgress. If discussNextBit throws, or the coroutine is cancelled while it is suspended, control never reaches the hide call. The user is left with a spinner that never goes away. Fetching the view model could probably also throw, with the same result.

I want the hide call in a finally block that covers both the view model lookup and the suspending call. That way it runs on normal completion, on exceptions and on cancellation. I am not catching anything, so errors still propagate to the caller as before. I keep looking the context up again inside finally, because the activity may have changed or gone during the suspension. The safe cast turns a missing activity into a no-op. A test should make discussNextBit throw, and separately cancel the coroutine mid-suspension, then assert that hideLoadingProgress was still called.